In the add-device flow of the Bluetooth scanner screen, the field holding the "add device" alert dialog is named `callback` in the name listener and in both its success and error callbacks. The name is misleading, because the object is a popup that gets dismissed or shows an error, not something that gets called back. The listener also copies that field and `position` into extra locals before using them. The code should read clearly, with behaviour unchanged.

Today `AddDeviceNameListener` keeps the `AlertBuilder` passed in as `addDevicePopup` in a field named `callback`. On blank input it calls `callback.showError("Device name cannot be blank")`, and on negative input it calls `callback.dismiss()`. Before building the success and error callbacks it copies `position` into `pos` and `callback` into a local named `executor`, so the same dialog goes by two names within one method. `AddDeviceSuccessCallback` and `AddDeviceErrorCallback` each hold their own `callback` field for the same dialog. Next to classes that are themselves callbacks, that name invites confusion about what is being invoked.

I'll rename the field to `popup` in all three classes, matching the constructor parameter, and drop the `pos` and `executor` locals. Both are final copies of final fields, so passing `position` and `popup` straight into the constructors is equivalent. The three classes change together so the name is consistent. The public final fields are renamed, so anything else reading `.callback` on these classes would break at compile time. That still needs a look across the project, though the compiler will catch it.

No behaviour should change. The same dialog instance is still dismissed on success and after a negative input, and it still shows the blank-name message or the server's error string. A test should confirm that a blank name shows the error on the popup passed to the constructor, that a negative input dismisses it, and that the success and error callbacks act on that same instance.